The generated data-binding classes name their "invalidate every binding" method inconsistently. Depending on the class it is markDirty, markDirtyAndRebind or markAllDirty, and some classes call an unclear D() where a rebind request is meant. The method should be called invalidateAll everywhere, matching the standard data-binding name. Readers can then recognise it, and callers can rely on one name across every binding class.

In CarTypeItemBinding the constructor calls markDirty() once setRootTag runs. That method assigns the dirty flags rather than OR-ing them, so any pending bits are dropped. Bit 0x2 is the full-rebind bit, and it still passes the 0x3 mask. The class javadoc and the constructor comment both name markDirty as the source of that full rebind. The behaviour is correct; only the name is the problem. Sibling classes use markDirtyAndRebind or markAllDirty for the same thing, so a reader cannot tell they are the same operation.

I am renaming the method to invalidateAll and updating the constructor call and both comments that mention it. The body stays the same: the same assignment under the lock and the same flag value. Because the method is public, every caller in the project needs updating, and that probably extends past these binding classes, so I will search for each old name. Several related classes also call D() where requestRebind() is meant, and I am switching those at the same time. A test should construct the binding and confirm that hasPendingBindings reports true before the first pass and that the car type is applied after it. That pins down that the rename did not change the flag value or the rebind path.